When an article is shared as an image, the share-finished notification carries the article's title where callers expect the article id. Result reporting therefore logs a title as "d_article_id", and any follow-up that looks up the shared article gets the wrong value. The shared article's id should be passed through instead.

In ShareImageTarget, both success paths call presenter.finishShare with the share target, this.title and this.shareUrl. They run once the article picture is ready, and also when the play-icon image is drawn and sent. The callback receivers such as BrowserShareCallback and RewardShareCallback take (channel, articleId, shareUrl), and BrowserShareCallback reports the middle argument as d_article_id. So the title ends up in the id slot. Some lines earlier, the same object already passes this.articleId to the send helper. That suggests the id field holds the right value, probably the id the server returned after upload.

The smallest fix is to pass this.articleId in both finishShare calls. I could move finishShare into the presenter, but the error branch should still call nothing. I need to check that finishShare's second parameter really means an article id. A test should confirm the callback receives the uploaded article's id, not its title, on both image paths.